On a wine's details page, the "My log" section goes stale after the user leaves for the rating screen and comes back. If I change my rating or note there and save, the page still shows the old rating and note in my log. If I delete my review there, the review is still listed when I return. The log should always match what was just saved: the new rating and note after an edit, and no review at all after a delete. Otherwise users think their change was lost and may repeat it.

Today, when the page comes back to the front, `onResume` refreshes only the reviews section. It looks up the user's entry again so that an existing review hides the add-review view. My log is not rebuilt on resume. The reload routine that rebuilds it clears `logAdapter.logAdapter.entries`, then calls `VintageSections.addVintageSections` and `refreshSections`. It never clears the review list first, because the sections code sets that list only when there is a review to put in it. So there are two faults. An edit is not picked up at all, because nothing reloads the log on return. A delete would stay visible even if the log were reloaded, because the old single-item review list is never replaced with an empty one.

My fix has two parts. First, `onResume` calls `reloadLog()`. Second, `reloadLog` resets the reviews with `setReviews(new ArrayList<>())` before the sections are added again. If a review still exists, the sections code fills the list back in. If it was deleted, the list stays empty.

I considered reacting only to a result from the rating screen, such as a result callback or a flag set when saving. The trouble is that more than the rating screen can change the entry: a note, a price or a delete may also be kept locally by screens opened over the page. Reloading on every resume covers all of them without wiring each screen back to this page. The cost is a reload on every return, which seems fine for one section.

There is an edge case I still need to check. `onResume` also runs on the first start, probably before or while the page's own load fills `logAdapter`. `reloadLog` has to cope with that moment, or skip work, rather than fail on state that is not ready yet.

For the tests, the existing rating test opens the rating screen by hand: it clicks `rateButton`, pauses and stops the page controller, builds `DecimalReviewActivity` from the next started intent, and waits for the fragment in `android.R.id.content`. The new test needs to do this twice, so I will move it into a helper that takes the page's controller and returns the rating activity. The existing test will use it too.

The new test signs in and seeds a `Review` with rating 3.7 and note "Plum". It links the review to a `UserVintage` as the local review, then opens the page. Next it sets the rating to 4.2 through the fragment's rating view and the note to "Cedar" through the view model, clicks save, waits for the rating screen to finish, and restarts and resumes the page. It then takes the log section's inner `RecyclerView` from the view holder at adapter position 0. In that list's last row, a `CurrentUserReviewAdapter.ReviewViewHolder`, the rating text should read "4.2" and the review text "Cedar". After that it opens the rating screen again, clicks delete, confirms with the dialog's positive button, waits for finishing, and restarts. At that point `reviewAdapter.getItemCount()` must be 0. This pins down both the edit path and the delete path, including the reset of the review list.